GuideActivity does not build against the current PreferenceUtils helper and the status-bar library. It calls a preference save method and a status-bar helper by names that those APIs do not provide. The guide should compile again and still record that first use is done. It should also keep its status bar styling.

In onCreate, GuideActivity sets the layout, calls initView, then calls com.jaeger.library.b_2.f(this), whose name makes its purpose unclear. It then builds the pager adapter. The final button stores "is_first_use" as true in "app_setting_share_path" through a generic saveValue, then opens MainActivity and finishes. Elsewhere the project is moving to typed helpers: saveBoolean, loadBoolean, saveLong and saveString. So I call saveBoolean here, with the same file, key and value. WelcomeActivity reads that key through loadBoolean. A typed boolean write keeps that read consistent better than a generic one would. For the status bar I use the library's real entry point, StatusBarUtil.setTransparent(this), and keep it between initView and initPagerAdapter. I keep the call order and the finish-after-start behaviour as they are.

Other call sites in the project still need the same renames. That includes the remaining uses of the old callback, logger and net-monitor names. A test should pin down two things. After the guide button is pressed, loadBoolean on "app_setting_share_path"/"is_first_use" returns true. Also, MainActivity is started while the guide leaves the back stack.